On the expense form, what the user types into a field does not come back as the same value. The note field's edits are stored in one view-model property, while the value bound back to the form is read from another. Entries can be lost or show up in the wrong field when the form refreshes. Each bound field should read from the same view-model property its edits are written to, so values round-trip reliably.

Today the binding's refresh pass reads, among others, three LiveData properties of the view model. It reads `litersInput` into `litersValue` under registration 9, `unitPriceInput` into `unitPriceValue` under 17, and `totalCostInput` into `totalCostValue` under 20. Each read is gated by a dirty mask whose low bit matches its registration index (0x200, 0x20000, 0x100000), and I leave those masks and indices alone. On the inverse side, `DetailTextListener` currently sends `noteEditText` to `unitPriceInput`, and I am changing that to `litersInput`. It also sends `amountEditText` to `totalCostInput`, now with the rupee symbol stripped. The forward reads have to follow the same pairing, or a field's own edit never refreshes it. So register 17 now reads `litersInput`, register 20 reads `unitPriceInput`, and register 9 reads `toastState`.

I only swap the property each block reads and keep the local names, to limit churn, even though the names no longer describe their source. `toastState` is an unclear name for a form value. I still need to confirm it holds a String, because the read casts the result to `String?`. A test should type into each edit text and assert two things: the expected LiveData changes, and the field is redrawn from that same property without an update loop.